The placeholder renderer hands out its placeholder list through an inline lambda, as many callbacks across the app do. We want that work to go through the shared dispatcher mechanism instead, with the body moved to a named static entry point. The produced list must stay exactly the same.

Today getPlaceholderCallable returns a Callable lambda that calls the private createPlaceholderList on the renderer. The related callbacks elsewhere (the carousel runnable, map and subscribe steps, the pagination runnable, the swipe-section posts) are being moved the same way: each body goes to a @JvmStatic companion function that takes the owning instance, and a dispatcher object holding that instance and an index replaces the lambda. Here I return CallableDispatcher(this, 0) and add buildPlaceholders(renderer) in the companion. The companion can still call the private createPlaceholderList, so that function stays private.

The dispatcher probably has a generic or untyped return, so I cast it to Callable<ArrayList<BaseComponent>> and suppress the unchecked warning. The index 0 must resolve to buildPlaceholders inside CallableDispatcher, and that routing still needs a look or a new entry. A test should check that calling the returned Callable gives the same placeholders as createPlaceholderList, in the same order and count.